The Slack link settings screen is out of step with the rest of the settings code. It imports the pinned-shortcut helper from a package the other screens no longer use. It calls the broadcast manager and the pinned-id counter by names that differ from the ones used elsewhere. When the Slack app metadata is missing, it leaves the screen through an unclear fragment-manager call. The file should use the same names as its sibling screens. It should still build and behave as it does now: live link updates, the pinned count, and leaving the screen when metadata is absent.

Today the fragment imports PinnedIds from a bare pinned package. In onStart and onStop it calls App.broadcastManager.register and unregister for linksReceiver. It counts pins with PinnedIds.countPinned. When appMeta is null it calls fragmentManager.h(). The sibling LinksConfigFragment imports app.pinned.PinnedIds and calls App.broadcastManager.registerReceiver and unregisterReceiver. SettingsModel sends through sendBroadcast. So this file is probably the one left behind, and its names likely no longer resolve.

I am renaming rather than adding wrappers under the old names. Keeping two vocabularies for the same broadcast manager and pinned helper would only spread the inconsistency. Concretely, I switch the import to app.pinned.PinnedIds and move to registerReceiver and unregisterReceiver. For the missing-metadata path, popBackStack is the standard FragmentManager call that leaves the screen. That matches the intent beside the "Failed to get AppMeta" log. The count method becomes PinnedIds.count. I still need to confirm that the helper in app.pinned exposes count, and prunePinned with the same signature, since this file relies on both.

Behaviour should otherwise stay as it is. Both onStart and onStop still return early when getView() is null, so registration and unregistration stay paired. The singular string is still used only for a count of exactly 1. The test should check four things:
- The receiver is registered on start and removed on stop, and neither happens when the view is absent.
- A LINK_DATA_UPDATED broadcast refreshes the screen while it is started.
- A count of 0 shows the plural text and 1 shows the singular.
- A missing Slack AppMeta pops the back stack and returns no view.